Two problems in the Notes tab. When the calendar grid reuses a cell view, a day without a note can still show the icons of the date that cell showed before. And after the system re-creates the main screen, for example on a rotation, the Notes tab can no longer save a record such as 嘿咻. Both should just work: days should show only their own icons, and recording should work the same after a re-creation. Tests should cover both cases.

In CalendarGridViewAdapter, getView makes a note's icons visible for in-month cells that have a note, but nothing hides the icons left over from an earlier bind. A recycled cell therefore keeps the old date's images. The fix is to hide every ImageView in mViewHolder.ivArr before deciding what to show. That covers out-of-month cells and cells without notes in one place. To pin it down, I take the view for position 13, which has a note and shows cell_xinqing in iv_img1. I then pass it back as convertView for position 14, which has no note, and expect the icon helper to report nothing there, which is probably 0 when the image is hidden.

NotesFragment sets context, uid, userSql and noteslist only in its Context constructor. When the system re-creates the fragment it uses the no-argument constructor, so those fields stay null and the record dialogs fail. Passing them through fragment arguments would mean reworking every caller. It is simpler to fill them in onCreateView when context is null: from getActivity(), the uid from MomApplication's user info, UesrSQL.getInstance, and getNotesInfoArr. For the test I build MainActivity through an ActivityController, open the Notes tab, call recreate(), and open the tab again. Then I record 嘿咻 as "have" and check that today's stored heixiu is "1" and that the row text ends in "日".